The examination-test list screen, like several sibling fragments, calls the shared request helper and the list hint view by names that differ from screen to screen: "send" here, "execute" or "sendRequest" elsewhere, and showContent/showError where other screens use hide/showHint. I want every list screen to use one consistent set of calls, so the shared helpers can settle on a single API without this screen breaking. Its visible behaviour should stay the same.

Right now this fragment sends its page request through RequestHelper.send. When the result list has rows it calls getHintView().showContent(), and when it is empty it calls showEmpty(null). A failed request with offset 0 puts an error panel over the list through showError. Code 1002 gets "网络不健康，请检查网络" and every other code gets "服务器有小情绪了，请再试试", and both panels offer a "重新刷新" retry that starts again from the first page. A failure on a later page leaves the rows that are already shown. The trouble is not this logic. The screens simply disagree on what the helper calls are named. ExamineCheckFragment, AppointmentListFragment and HistoricalPrescribingFragment are being moved to RequestHelper.request, hide() and showHint(...), so this screen has to follow them.

I could add aliases to the helpers so the old names keep working. That would keep the drift going, though, and the point is one vocabulary. So I switch this file to request, hide and showHint with the same arguments, the same callbacks and the same offset and errorCode conditions. I still need to check that hide() on the hint view really shows the list the way showContent() did, and that showHint keeps the image, text, button-label and click-listener parameters in the same order. A test should pin down four things. A non-empty first page hides the hint. An empty one shows the empty state. A first-page failure shows the right message for 1002 and for other codes, and its retry reloads from offset 0. A later-page failure leaves the existing rows untouched.